The Bixby (Welnetix) state handler asks for its spoken and displayed responses using raw numeric string IDs. Those numbers are assigned at build time and shift whenever string resources are added, removed or renamed. Once they drift, a voice command can read out the wrong sentence or fail to find the text at all. Nobody reading the handler can tell which message a state produces. I want every response in the handler to refer to its string by name, so each state reliably says its intended message and the code shows what that message is.

Today `onStateReceived`-style dispatch in `WelnetixStateHandler` switches on the state ID ("Search", "Activity", "HomeTab", "ActivityFriends", "HomePopularArtwork", "Profile" and so on). Each branch performs its navigation, then calls `WelnetixNlgHelper.getInstance().requestNlg2(...)` with a bare integer such as 2132017169 or 2132017152. Some branches only request the response when `isLastState` is true. The account-gated branches request a different number when `sessionManager.hasAccount()` is false. The popular-artwork branch picks one of three numbers depending on whether the period result is null, unrecognised, or one of Daily, Weekly, Monthly or All.

The problem is that these integers are generated resource IDs, not stable values. The build tool assigns them, and they follow the ordering of the string resource names, so adding or removing any string in the app can renumber everything after it. The handler then asks the NLG helper for whatever string now sits at that number. That means wrong text, or a lookup failure if the ID no longer exists. The constants also hide intent: 2132017152 is the "no account" fallback in eight places, and nothing in the code says so.

The fix I want is to reference `R.string.*` constants and import `com.sec.penup.R`, so the compiler resolves the ID against the current resources. I could put named constants in the handler or in `WelnetixNlgHelper` instead, but that keeps the same hardcoded numbers behind a different name and still breaks on renumbering. Only the generated R class tracks the resources. `requestNlg2` probably already takes a resource ID, so its signature shouldn't need to change, though I should confirm that.

Getting the mapping right is the main risk. The names follow the PENUP_<n>_<m> pattern, and the numeric order matches the lexical order of those names, not the numeric order. That is why 2132017176 is PENUP_28_1, 2132017177 is PENUP_29_1, 2132017178 is PENUP_2_1 and 2132017179 is PENUP_30_1. I'll use that ordering to check each assignment. The ones to get right:
- every account-less fallback, plus the null-account case in "Profile" and the no-account path after "MyFeedTab", becomes PENUP_0_1;
- the three popular-artwork outcomes become PENUP_5_1, PENUP_5_2 and PENUP_5_3 in that order.

Branch logic, the `isLastState` guards and the `stateCompleted` assignments stay exactly as they are.

These strings must actually exist as named resources, or the handler won't compile. Resource files likely need a look to confirm every PENUP_* name is defined, including any translations. Other files that call `requestNlg2` or related helper methods with literal numbers should probably be converted the same way.

A test should drive each state through the handler with a mocked `WelnetixNlgHelper` and check which `R.string` constant is requested. It should cover:
- account present versus absent for the Activity* states, expecting PENUP_0_1 in the absent case;
- `isLastState` true versus false for Search, HomeTab, CategoryTab and ColoringTab, expecting no request when false;
- null, an unknown period, and each valid period for HomePopularArtwork, checking both the string and whether `stateCompleted` is set.